Signing in and signing out are racy in the authorization server. The login reply can reach the caller before the user is cached under the new token, so a request made right away may be refused. A background renewal of a token's cached user can also land after sign-out and put the user back, which is why the existing sign-in test has to sleep before logging out. Tokens should work the moment they are returned and stop working in both the authorization server and the system service once signed out. The authorization-code and client-user paths for a saved client also need end-to-end coverage.

Right now `OAuth2ServerAuthenticationSuccessHandler` generates the token, writes the `ApiResult` to the response, and only then calls `authenticationCallable.onLogin`, which caches the user under the access token. Once the body is flushed, a fast client can send its next request before that cache write has happened, and the request finds no user behind the token. The fix in the handler is to keep the same steps and swap their order: set the `cloudtLoginResult` attribute, run `onLogin`, and write the response last. I'll update the comment so it says the callback must finish before the reply goes out. Moving the write to the end costs nothing, because nothing after it depends on the response having been sent.

The existing sign-in test hides the sign-out side of this. Before calling `/oauth/login/logout` it sleeps for one second, with a comment explaining that each request renews the token's cached user in the background through `AccessTokenRenewalFilter`, and a late renewal could put the user back after logout. Keeping the sleep would keep the bug hidden, so I'll remove it and let the test sign out straight after `currentUser`. The renewal filter itself still needs a look. If it can still write after a delete, the new test below should expose it, and that part may need a change of its own.

For sign-out I want a test that makes the race likely to happen. It will create eight users in a row. For each one it signs in, calls the protected system endpoint (which starts a renewal), and logs out immediately. Then it waits one second, which is the window the test comment gives for any started renewal to land. After that it checks that every token gets code 401 from `/oauth/login/currentUser` on the authorization server and from `SYSTEM_PROTECTED` on the system service. Checking both services matters, because they could keep separate views of the token.

Saved clients have no end-to-end coverage yet. One test will follow the authorization-code flow with PKCE, deriving the S256 challenge from a random verifier. An anonymous authorize request should get a 401 with an `X-OAuth2-Urq` header. Posting the login form with that header and `X-Auth-Redirect: false` should return the URL to resume. Following it should redirect to `http://localhost/cb` with a code, and exchanging the code with the verifier should give a token the system service accepts. The redirects have to be seen rather than followed, so that helper will put a redirect-disabled `HttpComponentsClientHttpRequestFactory` on the shared `rest` template. Every later test in the class will then use that factory too. That is probably harmless, but I'll watch for tests that rely on redirects being followed.

A second test covers the client-user path through `AuthServerRequestHolder.getAccessToken(username, Terminal.BACKEND)` against port 9011. The token must belong to the right user according to `currentUser`, it must pass the system endpoint, and the same call with a wrong client secret must come back unsuccessful. Both tests need a client saved through `/mng/oauth2/client/save` with a known secret and callback URI, so I'll put that in a `saveClient` helper that takes an admin token from `signIn`. Each test will use its own admin id so the tests don't share state.

Every issued token goes into `tokens` so the existing cleanup handles it. These tests should pin down three things: a token is usable as soon as it is returned, signing out holds in both programs even while renewals are in flight, and the two client grant paths issue tokens tied to the right user.